The grammar screens written in Kotlin call the settings helper's launch-for-result and open-settings operations directly on a helper instance. Today these exist only as static methods that take the helper as an argument. The helper should support both call forms, so the grammar exercises flow can open an exercise, get its result back and open settings.

Right now SettingsHelper exposes launchForResult(helper, launcher, intent) and openSettings(helper) only as static methods. Each one hands off to launch(...) or to helper.navigate with the SettingsActivity target. The Kotlin screens call these on the helper itself, as helper.launchForResult(launcher, intent) and helper.openSettings(), and probably fail to compile against the static-only forms. I am adding final instance methods that just pass `this` to the existing static logic. That keeps one real implementation and leaves existing Java callers untouched. Rewriting the Kotlin call sites instead would spread the mismatch further.

GenerateExerciseUseCase needs the same sort of accessors for the dark-mode state that the exercises list reads, and I still need to check the other helpers those screens use. A Robolectric test should pin down the full path. It opens a topic from the grammar landing, taps into an exercise, asserts that GrammarExerciseActivity is open, finishes the exercise, goes back, and checks that the list row shows "Your score: 100%".